The categories screen of the acceptance inspection form must keep opening a category's subcategories when a category is tapped. This has to hold after each reload of the list, and after the list adapters change how a click listener is attached to them, so all acceptance screens attach it the same way.

Right now `showDefects` builds a fresh `AcceptanceCategoriesAdapter` on every call and hands it an anonymous `AcceptanceCategoriesListener` through `setListener(...)`. That listener's `openSubcategories` forwards the tapped `CategoriesItem` to `showSubcategories`. The acceptance adapters are moving to a plain mutable listener property. The new subcategories screen already assigns its listener that way, and the defects fragment moves over too. So the explicit setter call here no longer matches the adapter. I would rather assign the property than keep a separate setter method beside it, because a Kotlin property setter and a hand-written `setListener` would probably collide on the JVM.

Only the listener wiring changes. The object expression and its `showSubcategories(item)` call stay the same, and so does the decoration clearing that guards against stacked margins on repeated calls. `showDefects` can run again after a reload. Each new adapter gets its listener before it is attached, so nothing is left over from the old adapter. A test should pin down two things: tapping a category calls `showSubcategories` with that exact item, and this still works after `showDefects` runs a second time.